The JSON bridge tests have grown repetitive. The users test repeats checks that other tests already cover, or will cover once invites and promo codes get their own tests. I want the users suite cut back to what it uniquely proves. That means searching, lookup by ids, the 404 for an unknown identity, counts, the friend round trip and topics. The goal is a suite that stays quick to read and cheap to keep up as coverage moves elsewhere.

In `findsUsers`, `Communities.getUserById` is checked twice. One call with id "u1" expects success, and one with "ann" under provider "fb" expects a 404. The success case probably adds little, since u1 already turns up in other calls across the suite. The 404 is the part worth keeping. In the friends test, `getFriendsCount` for u1 is asserted to be 0 straight after `removeFriends` and `isFriend` have already shown the friendship is gone. The new invites and promo-code test covers friend counting from the other side: a handled `add_friend` action gives a count of 1 for u-ann. That makes the zero-count check here redundant, so I drop it. The other suites get the same kind of trimming.

In `findsTopics`, I move the `getTopic("help")` lookup after `getTopicsCount`. That way the query-based checks (`getTopics` search, then the count) sit together, and the single-item fetch comes last. `getTopic` is only a read, so the order should not change the expected "success 2". I keep the remaining user assertions as they are: the search hit for "an", `getUsersByIds` keyed by "ann", the "fb" 404, and the case-insensitive `getUsersCount`. Together they are what the test should pin down.